The drawer click handler for the main screen is hard to read and maintain. Its null checks, equality tests, string building, callback base type and return value all go through short helper names whose purpose is unclear, and it refers to the main activity's layout binding by an unclear name. Anyone reading it has to guess what each call does. I want the handler written against the standard Kotlin runtime types and the main activity's usual generated binding class, with no change in behaviour: the same drawer close, share chooser and navigation for each item.

Today `InviteFriendNavAction` extends `j_2` and implements `p_2`, and its `invoke` returns `m_2.a`. The class comment already says it is a two-argument callback whose result is always the same value. Inside, `v9.b_2.i` guards the item argument and `v9.b_2.b` compares the item against each `NavItem` singleton. The binding is cast to `bb.MainActivityBinding` before closing the drawer. The share text's Play Store link is built by calling `android.support.v4.media.b_2.f`, then appending the package name. These names reveal nothing, so a reader cannot tell a parameter null check from an equality test or a string-builder factory without looking elsewhere.

The cause is naming, not logic. From their shapes and call sites, these helpers are almost certainly the Kotlin runtime pieces: `Lambda` as the base, `Function2` as the interface, `Unit.INSTANCE` as the result, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the checks. A plain `new StringBuilder(prefix)` probably covers the link prefix too. So my plan is to point the class at those real types and keep every statement in the same order. I won't add a local wrapper that only gives the old helpers better names. That would keep an extra layer that readers still have to look through, when the standard types already say what they do. The binding cast moves to `ActivityMainBinding`, the usual generated name for the main activity's layout.

Behaviour has to stay the same in each branch. For `InviteFriend`, the drawer closes and the send intent carries only `EXTRA_TEXT`, with the stream extra removed. The chooser title still comes from `share_with_friend`. `MyList`, `Settings`, `WatchHistory` and `Profile` still navigate to their fragment ids through `getNavController().l(...)`. Any other item still gets only the drawer close, and the result is `Unit.INSTANCE`. The view argument stays unused. I am not touching the calls that remain opaque here: `drawerLayout.b()`, `f_2.n`, `c0_2.c` and the nav controller's `l`. They need their own look later. The shorter message string handed to `checkNotNullExpressionValue` stays as it is, since only the failure text depends on it.

One edge case needs care. The old null guard on `item` and the new `checkNotNullParameter` should both throw when the drawer passes a null item. I should confirm `v9.b_2.i` really throws and doesn't just log. Equality with `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. That matches comparison against the singleton instances, assuming the old `b` behaved the same, which still needs a check.

This can't be done in one file alone. The sibling classes in `app.mainnav` use the same helpers and need the same treatment. `RateAppNavAction` moves to `Function1`. `MainMenuItemClickListener` and `ActionClickListener` cast to the same binding. `NavDestinationChangedListener` should implement the navigation library's destination-changed listener directly. The binding class name has to match wherever `MainActivity.getBinding()` is cast. I need to check that `MainActivity`'s static value is referenced consistently, because the destination listener reads `MainActivity.defaultValue` while this class reads `MainActivity.initialValue`. Mismatched names there would not compile.

A test should drive `invoke` with a mocked activity and each `NavItem`. It should assert that the drawer is closed every time and that the right destination id goes to the nav controller for the four navigation items. For `InviteFriend`, it should check that a chooser launches with a send intent whose text contains the Play Store link ending in the package name, with no stream extra. It should also confirm the return value is `Unit.INSTANCE` and that a null item throws.